Many Robolectric test classes repeat the same boilerplate: each one starts a stub backend from the seed file, points the REST client's base URL at it, then stops it and clears the property afterwards. The copies are identical and easy to get wrong. Test classes should get a running, correctly wired backend per test by declaring it once, with setup and teardown guaranteed.

Right now CourseActivityDepricatedTest, like its siblings, builds a BackendServer in its @Before method from a reader over "stubs/backend-seed.json", starts it on port 0, and sets RestClient.BASE_URL_PROPERTY to a loopback URL on the chosen port. Its @After method stops the server and clears the property. The only per-class part is the UserCacheManager token ("token-new" here, "token-asha" in others). I want to move the shared lifecycle into a JUnit rule, TestBackend, and declare it as a public final @Rule field named backend. Keeping the field name probably means test bodies that use backend keep compiling, though that needs checking. I prefer a rule over an abstract base class because the tests already extend nothing, and a rule composes without forcing a hierarchy.

For ordering, rules wrap @Before, so the base URL is set before the token is written and is cleared after teardown even if a test fails. The imports for Files, Paths, After, BackendServer and RestClient become unused and should go. RestClient stays imported only where the class still uses it directly. Every test class with this pattern needs the same edit. A test should confirm requests reach the seeded server and that the property is cleared after each test.